When editing or inserting a bean, a value that fails conversion is only logged, and the screen still reports success as if the bean had been saved. The user is misled into thinking their data was stored. Instead, the user should see an error and the edit or insert form should stay open so they can fix the input.

In the edit action, the bean is read with editCompModel.getValue(strId) and then passed to MVManager.updateMVBean. If the read throws the conversion error (per the comment, a ConversionException), the catch only logs "nunca deveria dar!" and execution continues past the try block into the success path. So the user gets a success report for a save that never happened. The insert action has the same catch-and-log shape, so it probably fails the same way and needs the same fix.

In both catches I will show a JOptionPane error dialog and return at once, so the success code never runs and the form stays open. I am choosing not to route the failure into the MVException branch that follows, because a conversion failure is a different condition. I will use MessageManager with getClass() and the keys "edit.message.error" and "insert.message.error", using the same text for the title and the body. Those keys still need a check in the message bundles for every subclass, and may need to be added. A test should force a conversion failure in each action and check that updateMVBean or insert is never called, that no success message appears, and that the form is not closed.